The comments in the claims screen describe its network requests by raw numbers: 101, 102, 104, 106 and 348, plus 7 and 8 for styling codes. The code itself compares against named constants such as Constants.INFORMACION and Constants.ENDTRAMITE. A reader has to look up which number belongs to which name before the comments match the code. If a constant's value ever changes, the comments go stale without anyone noticing. The comments should use the same constant names the code uses, so the two read the same way. Nothing about the screen's behaviour should change.

Today the class-level comment on TramitesActivity says results come back through onResponse and onERROR keyed by request code. It then lists those codes by number: 101 for dependents, 102 for the folio list, 104 for local dependents and titular data, 106 for claim submission and 348 for end of registration. Several other comments repeat these numbers. The init() Javadoc mentions loading dependents via 104. The LV_content click listener says rows are tagged "FOLIOS" by the 102 handler. The note before sendRequest says 104 never goes to the network. The onResponse branch explains what 104 expects in "result". The ENDTRAMITE branch mentions 348. The CargaStatusTramites Javadoc mentions 102, the validation Javadoc mentions 106, and the sendRequest Javadoc says 101 and 348 are never passed in. The code next to these comments never uses the numbers. It calls sendRequest(Constants.INFORMACION) and checks requestCode == Constants.ENDTRAMITE.

The problem is only the gap between prose and code. Anyone reading the onResponse branches has to hold a mental map from numbers to names. The numbers are also a second copy of information that lives in Constants. If a value moves there, every one of these comments becomes wrong and the compiler will not notice. Naming the constant keeps each comment tied to the symbol a reader can search for.

I will swap each number for the matching constant name: DEPENDIENTES, CONSULTARFOLIOS, INFORMACION, SINIESTRO and ENDTRAMITE. I take the pairing from how the old comments describe each code and how the code uses each constant. For example, INFORMACION is the request that is fired synchronously and reads "informacion", "dependientes" and "oficinas". ENDTRAMITE is the branch that reopens the status tab. I thought about the alternative of keeping both forms, such as "INFORMACION (104)". That would bring back the duplicated value this work is meant to remove, so names alone it is.

The Utils.personaliza comment needs care. The code next to it passes Constants.CBSECUNDARIO and Constants.CBSECUNDARIOFUENTE, so 7 and 8 become those names. The same comment also lists 777 and 4321. I will leave those as numbers for now, because the nearby lines do not show which constant, if any, they correspond to. They still need a look before anything more is renamed. I will not guess at a mapping.

The same numeric style runs through other activities. archivosActivity describes 348 and 4576. NotificacionesActivity uses 777 and 779. privacidadActivity uses 702 and 6699. Those comments should move to ENDTRAMITE, BORRARARCHIVOS, NOTIFICACIONES, NOTIFICACIONES_VISTA, SALIR and BITACORA, so the whole project reads one way. The -103 upload id in archivosActivity's onResponse comment has no name given alongside it, so I will leave it as it is. I also need to keep the meaning of each sentence intact while renaming. For example, the claim that DEPENDIENTES and ENDTRAMITE are never passed to sendRequest from this file should still hold. That is a statement about call sites, not about the numbers.

Only comments and Javadoc change, so runtime behaviour and request dispatch stay exactly as they are. There is nothing behavioural for a unit test to pin down. The useful check is a build, which confirms no code was touched by accident. After that, a search of these comments for the old literal codes should find only the ones I deliberately kept, like 777, 4321 and -103. Each remaining name should also be checked to confirm it exists in Constants, so the comments do not point at symbols that are not there.